Call sites in the Compose UI read design tokens through function calls: `bodyLargeRegular()`, `titleMediumMedium()`, `getShape20()`, and colour accessors such as `textColor()`. The design-system module is moving to property-style access for these typography, shape and colour tokens. Every screen using them has to follow, including the MyTherapy explanation drawer, so the project keeps compiling and token usage reads the same everywhere.

In the MyTherapy explanation drawer, `InfoRow` styles its title with `titleMediumMedium()` and its message with `bodyLargeRegular()`. `LegalConsentRow` styles the legal text with `bodyLargeRegular()`. `DrawerCtaButton` gets its button shape from `getShape20()`, imported from `com.ixlenor.compose`. The design-system package is switching these tokens to properties, and the shape token loses its `get` prefix and becomes `shape20`. After that, the old calls and the old import no longer resolve. The fix in this file is mechanical: drop the parentheses on the text styles, and import and use `shape20` instead of `getShape20`.

I am keeping wrapper functions out of this file and leaving the rest of the code alone. The same rename runs across many screens, including the return summary, the radio buttons, `LabelInfo` and `ClickableSpannedText`, where `textColor()` and `linkColor()` become properties as well. Using one form everywhere is the point of the change. The colours here come from `colorResource`, so nothing else in this file needs editing. I still need to check that the new properties resolve inside composition the same way the old functions did. A successful build confirms the call sites; any screenshot tests should show that the drawer's text and button shape look unchanged.